The device-hub tests cover only a few flows of a device's settings, and some of them are fragile. There is no coverage for a device that no scene or automation uses, a setting changed on a device the server has already deleted, the correlation screen that lists the scenes and automations using a device, or adding a device to the home shortcuts. The key-rename test never checks the 2-to-6 character rule for key names. The home id is read before the family has loaded, and the key's name is found by scanning visible text. These gaps should be covered reliably.

Right now `homeId` builds the `MainViewModel` from the activity and returns `familyId.toLong()` straight away. That is only correct if the family has already loaded. If a test calls it just after launch, it can get a stale or default id, and the device is then added under the wrong home. I'll have it wait until `main.family.value` is non-null, wrapped in `check`, so a family that never loads fails loudly instead of quietly returning a bad value. `familyId` probably derives from `family`, but I still need to look at that.

The key rename test picks the second key's name by looking through visible texts for something that starts with "多键", ends with "2", and does not end with "详情". That heuristic breaks as soon as any other visible text matches the pattern. The name is predictable anyway: it is the device's `customDeviceName` with "2" appended. Building it from `d.info(id)` removes the guesswork.

The rename flow itself should cover the validation that a key's name takes 2 to 6 characters. I'll pull the dialog interaction into a local `rename` helper, because it has to run three times. It waits for a `TextInputDialogFragment` that is actually added, since a dialog just dismissed could still be found. It then sets the text, confirms, and pauses briefly. "灯" (one character) and "一二三四五六七" (seven) should both raise the `name_not_exceed_6` toast, and "夜灯" should be accepted. The existing checks after that stay as they are.

I also want four new tests.

The first takes a fresh wall switch (009-016-028). For each of the scene and automation rows, it opens that list and expects `ll_empty` to be visible, then goes back to `DeviceSettingFragment`.

The second deletes the device at the server after its settings are open, then toggles power memory. It expects the "设备不存在" toast and that the screen stays on settings.

The third creates a scene and an automation that reference the device, then opens the correlation screen. In the app, that screen is reached from the delete dialog's link, which is awkward to drive, so I navigate with `MainFragmentDirections.actionShowDeviceCorrelationFromMain(id, null)` from the `DeviceGridFragment`'s nav controller via `navigateSafe`. The test then checks that both names appear.

The fourth adds a device that is not on the home page and taps the grid's `btn_add_device` to reach the shortcut settings. It taps that device row's `cl_edit`, saves, and polls `listDeviceShortcut(home)` until the entry with the device's id has `isNav` set. Checking the server, not the UI, pins the behaviour that actually matters.

Two of these tests need a device added server-side, so I'll factor out an `addDevice(activity, name, nav)` helper. It sends the same `DeviceAddReq` the app sends for a wall switch. The response's `deviceId` is nullable, so I'll unwrap it with `!!`, and I'll apply the same unwrap in the panel test, which already dereferences it. Names get a `System.nanoTime()` suffix so repeated runs against the same server don't collide.

The new tests need imports for `findNavController`, `MainFragmentDirections`, `DeviceGridFragment` and `navigateSafe`. Other test classes touched alongside this work use similar waiting patterns, so the style stays consistent.